The lambda that lays out the pill items does not match how it is used. It is run as a placement block with a layout placement scope and is meant to drive a constraint-layout measurer. It is typed around an item presenter and an item scope instead, so the argument cast fails. The pills should lay out correctly.

Today `PillItemsLambda` holds an `ItemPresenter` and a fixed `preset` list. In `invoke` it casts its argument to `ItemsScope.Item` and calls `present(item, preset)`. The object it is handed is a `Placeable.PlacementScope`, so the cast throws and nothing gets placed. The state it really needs is a constraint-layout `Measurer`, and the call it needs is `performLayout(scope, preset)`. I retype the field and the constructor parameter to `Measurer`, cast to `Placeable.PlacementScope`, and forward to `performLayout` with the same preset list. It still returns the same `z_2.a` value as now.

I keep the field name `presenter` and the single-argument `Function1` shape. A wrapper or a renamed class would be larger, and anything that reads the field by name must now expect a `Measurer`. The places that build this lambda still need a look: they must now pass a `Measurer`, not an item presenter.

A test should invoke the lambda with a placement scope and check two things. First, `performLayout` receives that scope and the identical preset list on every call. Second, a non-scope argument still fails the cast.